The thread that runs the HDCP check is started and stopped through methods, and held in a field, that are all named "cleanup". That hides what the thread actually does and makes the agent's init and shutdown code misleading to read. Anyone tracing HDCP behaviour has to know that "cleanup" means the HDCP check. The names of the start/stop entry points, the field holding the thread and the doc comments should all say plainly that this is the HDCP check. Behaviour should stay exactly the same.

Today DRMUtilities holds a static HdcpCheckThread in a field called cleanupThread. It exposes startCleanup(Context), which creates the thread if the field is null and then starts it. It also exposes stopCleanup(), which calls requestStop, interrupts the thread, joins it, logs if the join is interrupted, and nulls the field so a later start gets a fresh thread. Both methods are synchronized static, so a start cannot slip in during a stop. The only problem is naming: the type is HdcpCheckThread, but everything around it says "cleanup", and the callers in DRMAgentImpl read as if some generic cleanup runs at init and shutdown.

I want a pure rename: the field becomes hdcpCheckThread, and the methods become startHdcpCheck and stopHdcpCheck. The javadoc cross-references need updating too, where each method mentions the other, and so does the comment about clearing the field after the join. I'm not touching the logic: the synchronization, the requestStop/interrupt/join order and the null reset all stay as they are, so the rename carries no risk to behaviour.

Because both methods are public, every caller has to move in the same step. DRMAgentImpl calls startCleanup during initialization and stopCleanup during shutdown, so both calls switch to the new names. Any other callers, including tests or other modules, probably exist and still need a search. There are no deprecated aliases, because keeping the old names would defeat the clarity goal. A test should check that initializing the agent starts the HDCP check thread, and that shutting it down stops and joins the thread. It should also check that a later initialize can start a fresh thread again after the field is reset.